The JSON request bodies built by the HTTP helper don't come out with a proper JSON content type, so servers may not treat them as JSON. Both helper methods should produce bodies typed as application/json with UTF-8. Building the token-carrying hot API should also succeed.

Both `getRequestBody` and `getRequestBodyFromJson` call `MediaType.parse` with "Content-Type, application/json;charset=utf-8". That is a header name glued onto a value, not a bare media type. OkHttp's parser probably rejects it and returns null, so the body goes out without a JSON content type. The old comment even flags the odd prefix. The fix is to pass "application/json;charset=utf-8" in both places. Keeping the string inline in each method matches the current style. A shared constant would work too, but it isn't needed for the fix.

`provideHotApi` in `RestApi` also needs a look. It passes `HttpConstants.BaseURL_DEV` straight to Retrofit, which refuses a base URL that doesn't end in "/". Assuming the constant lacks the slash, I'll append one there. A test should build a body through each helper, with a map and with a bean, and assert that the content type's subtype is "json". It should also check that `provideHotApi` with a token returns a non-null API.